Exporting an image fails when the format name comes in lowercase or mixed case, such as "png" or "Svg". It should work the same as "PNG" or "SVG". Each export also leaves a file handle open on the target file. That can hold the file locked or leak handles across repeated exports, so it should be released.

The export path compares the format with case-sensitive equals in two places. The first is the render step before the background task starts, which picks SVG or raster rendering. The second is the doWork branch that chooses writeJpeg, writePng, writeTiff or writeSvg. A caller passing "svg" gets a raster render, and then no write branch matches, so it ends in the final else. I want equalsIgnoreCase at every comparison, in both places, so rendering and saving always agree. Upper-casing the format once would also work, but format is probably captured by the anonymous task, so the narrower edit is to change each comparison.

Separately, doWork opens a FileOutputStream on the target file whenever file is non-null and never closes it or hands it to the writers. Those take the File itself and probably open their own streams. Opening the stream still seems to serve as an early check that the file can be created, so I keep that and close it right away. Tests should cover lowercase and mixed-case names for every format, and confirm the file handle is released after export.